ChatgroupsMessagesPostWorker_Factory declares its two dependency providers with an unclear type, zu6, imported from an unnamed package. It should use the standard injection Provider type like the other factories and injectors. Then the class reads consistently, readers can tell what its fields hold, and callers can pass ordinary Provider instances without depending on an opaque type.

Right now the factory stores groupchatDaoProvider and messagesPostUsecaseProvider as zu6, and both its constructor and the static create method take zu6 arguments. The name tells a reader nothing, and it is imported from unnamed.zu6, not from a real library. The related factories and members injectors are moving to javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector. This class should follow the same pattern so the wiring stays uniform. Making this one class agree is the real need. Its behaviour does not change.

The fix is a type swap only. I replace the import with javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. Assignment order and argument order stay exactly as they are. I keep the raw Provider type, as the sibling files do, and do not add generics here. The providers stay untyped, so a swapped pair would still compile and fail only at a cast. I leave that as it is, because generics would be a separate change. Whatever builds this factory probably passes objects that need to be Provider instances, so those call sites need a look. The part of the class between the constructor and create, probably the worker-building method, also needs checking for any remaining zu6 use. A test should create the factory through create with two providers and confirm each one reaches its intended field.